The finish-route click handler, which is written in Java, cannot reach what it needs on the visit screen. It looks for a launcher under a name the visit fragment does not offer, and the fragment's launcher and router are private. I want tapping "finish route" to compile and to open the route flow through the fragment's own launcher, with route analytics still sent when the visit list is loaded.

In `VisitFragment`, `activityLauncher` is a private `ActivityResultLauncher<Intent>?` and `navigatorLazy` is a private Koin-backed `Lazy<Router>`. `rnServiceLazy` beside them is already `@JvmField internal`. `VisitActionClickListener` reads `visitFragment.endRouterLauncher`, which the fragment probably has no member for, so the Java side cannot build. It also uses `viewModel3.visits` and calls `finishRouteAnalytics.d(...)` on a property that is private in `VisitViewModel`. I'll point the listener at `activityLauncher` and use `getVisits()` and `trackRouteStarted`. On the fragment, I'll mark `activityLauncher` and `navigatorLazy` as `@JvmField internal`, the same as `rnServiceLazy`. Java then sees them as plain fields under their own names, with no mangled getters. `finishRouteAnalytics` in `VisitViewModel` gets the same treatment. I'm not renaming the fragment field to `endRouterLauncher`, because that would spread one call site's naming into the fragment. Writing Java-facing accessors would also add surface the file doesn't use anywhere else.

Behaviour should stay the same. If the launcher is still null at click time, the listener throws and nothing opens. The red-flag count is taken at click time. Analytics are skipped when the visit list is null. Other Java callers of `navigatorLazy` probably exist and still need a look. A test should check that a click launches through `activityLauncher` and that `trackRouteStarted` fires only when the visit list is non-null.